The item manager interface still declares its item-returning methods with the old `ItemInstance` type. The remote item service, which is meant to implement this interface, builds and returns `ItemRecord` objects. As things stand, that service cannot implement the interface. Every method that hands back an item or a list of items should declare `ItemRecord`, so the service can implement the interface directly.

This covers:
- finding items by database
- updating an item
- adding an item
- getting an item by id
- listing all items
- getting an editable item
- getting an addable parent item

The permission rules on these methods must keep working exactly as before.

The interface declares seven methods whose results are `ItemInstance` or `List<ItemInstance>`: `findItemsByDatabase`, `updateItem`, `addItem`, `getItemById`, `getItems`, `getEditableItem` and `getAddableParentItem`. Each carries a `@PreAuthorize` or `@PostFilter` expression. The remote service already builds `ItemRecord` objects. Its `toElement` helper creates a record from an `Item`, and its list methods cast the output of `Element`'s record-building call to `List<ItemRecord>`. I am switching that service to implement this interface, so the declared return types have to match what it really produces. Otherwise its `@Override` methods will not compile.

The direct fix is to change the return types in the interface itself. I could instead keep `ItemInstance` and convert inside the service. That would add a mapping layer for no benefit, because the service's helpers already yield `ItemRecord`, and the interface exists to describe that service. I am only changing return types. Parameter lists stay as they are, `QuestionTemplate` stays as the input to `updateItem`, and every security annotation keeps its current expression.

The `@PostFilter` on `getItems` calls `filterObject.getDatabase()` on each element. With the element type now `ItemRecord`, that expression only works if `ItemRecord` exposes a `getDatabase()` accessor returning something the permission evaluator accepts. The record is built with a `UserDatabase`, so this is probably fine, but I still need to check it. The signature of the template-returning method below `getItems` is not part of this type change; I will leave it alone unless the service's method names force a rename. Any other implementors or callers of this interface that still expect `ItemInstance` will also need updating, and I need to search for them.

A test should confirm the following:
- Calling these methods through the remote service returns `ItemRecord` objects with the expected ids.
- `getItems` still drops items from databases the user cannot view.
- `getEditableItem` is still refused for a view-only user.
- `getAddableParentItem` is still refused for a user without add rights.